The forgot-password screen configures its input fields with bare integers: 2 for the phone field and 129 for the two password fields. A comment has to explain that 2 is the numeric class and 129 is text plus the password variation. Readers should not need to know Android's input-type bit values to see that the phone field takes digits and the password fields are masked. The registration response variable is also called `relogin`, which misleads readers. The code should read clearly and behave exactly as it does now.

Right now `initData` calls `setInputType(2)` on `rephone` and `setInputType(129)` on `etPsw` and `etSurePsw`. A comment above those calls decodes the numbers as the numeric class and text OR the password variation (1 | 128). The magic numbers are the real problem, and the comment only papers over them. If I spell the values with the framework's `InputType` constants, the intent shows at the call site and most of the comment can go. `TYPE_CLASS_NUMBER` stands for 2, and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` stands for 129. I keep only the comment's description of behaviour: the passwords are masked and the phone is capped at 11 characters.

I could move the literals into local named constants, but the platform already names them, so importing `android.text.InputType` is the obvious choice. The `setMaxLength` values stay as they are: 11 for the phone and 20 for each password. The hint strings are also unchanged.

In the registration callback, the `RpRegister` result is named `relogin`, which suggests a login flow that isn't happening here. I'll rename it to `rpRegister`. The success check stays `getCode() == 1` followed by `finish()`. Other activities have the same kind of misleading local names, so this fits a wider cleanup. There is nothing behavioural to test. A check that the three fields report the same input types and max lengths as before would confirm that the constants match the old numbers.